The loader that fetches tt splash, banner and feed ads is called AdDownloadHandler. The name suggests it handles downloads and hides that it is the tt counterpart of the gdt, ks, noah, sigmob and ssp splash renderers. Readers of the waterfalls and adapters cannot easily tell which vendor a call goes to. The tt loader should be named like its siblings, and every caller should be updated. Ad loading behaviour must not change.

Right now SplashWaterfall sends the "tt" id branch to AdDownloadHandler.loadSplash, with the tt app id set on the slot. Its fallback path does the same: it sets the unit id from the adx manager for "tt" and passes a null strategy. Every other vendor in that chain goes through a class named after itself, such as GdtSplashRenderer, KsSplashRenderer or NoahSplashRenderer. The tt one stands out. Its own comment says it loads tt splash, banner and feed ads, which has nothing to do with downloads.

I want a plain rename to TtSplashRenderer that keeps every static method and signature. I could add a thin alias class that delegates to the old one. That would leave two names for the same thing and would not make the call sites any clearer. Because the arguments stay the same, each call still passes the same strategy, str, timeout and fallbackEnabled. That includes the null strategy on the fallback path and the empty string FeedWaterfall passes in its tt branch.

The class moves, so every importer has to switch. That means SplashWaterfall, SplashAdapter, BannerAdapter, FeedAdapter and FeedWaterfall, which use loadSplash, loadBanner and loadFeed. ProGuard keep rules, reflection or string references to the old class name probably exist somewhere and still need a look. A successful build is the main check. A test should confirm that the "tt" id and the default branch still reach the tt loader with unchanged arguments.